ButtonAnnotation's empty render override still uses the old RenderContext parameter type. The annotation classes are moving their render hook to take the stroke style (PdfStrokeStyle) instead. Until this class matches, it no longer overrides the base render signature and the annotation package won't compile.

ButtonAnnotation extends Annotation2 and overrides render(ContentWriter, RenderContext) with an empty body. Buttons draw nothing through this hook. The sibling annotations (TextAnnotation, CaretAnnotation) are switching the second parameter of render to PdfStrokeStyle from the metadata package. The base signature is probably changing the same way, so the @Override on the button would stop matching and fail to compile. The fix is to change the parameter type and swap the RenderContext import for PdfStrokeStyle. The body stays empty and the parameter name context can stay, since nothing reads it.

I don't want to drop the override and rely on a default in Annotation2. I haven't checked whether the base method is abstract. Keeping an explicit empty override also keeps the no-op drawing behaviour obvious. This is a pure rename, so compiling is the main check. A quick test could still confirm that render on a button, called with null arguments, writes nothing and throws no exception.